Log calls across the codebase pass bare numbers as the priority to Log.println: 4 for info, 6 for error, and elsewhere 3, 5 and 7. A reader has to remember Android's numbering to know how severe a message is, and a wrong digit would compile without complaint. The priorities should be written in a form that says what they mean, so the code reads clearly and mistakes are easy to spot. Every message must log at exactly the same priority as it does today, with the same tag and text.

In this settings-window data class, every Log.println call passes a literal integer as its priority. Almost all are 4, which is Android's info level: the traces in getBindData, getCombineOrderData, getCombineSepLineData, the two fold getters, checkEnableSet, applyExclusionDisp, the tray-attribute code, setPaperRemainIconId and the BindData constructor. The one exception is the "is not available" message in setPaperRemainIconId, which passes 6, the error level. The behaviour is correct. The problem is that the meaning lives only in the reader's memory of the numbering.

The fix is to replace each literal with the matching constant on android.util.Log: Log.INFO for 4 and Log.ERROR for 6. In the other files that change alongside this one, 3, 5 and 7 become Log.DEBUG, Log.WARN and Log.ASSERT. These constants are compile-time ints with exactly those values, so the generated calls and the logcat output do not change at all. Log is already imported wherever println is called, so no imports need adding.

I considered switching to the convenience methods such as Log.i and Log.e. I decided against it for two reasons. First, those methods return values and have overloads that take a Throwable, which changes the form of each call. Second, the 7 case has no direct counterpart: Log.wtf does not simply print at ASSERT priority. Keeping println with named constants is the smallest change that keeps the output identical. I am also deliberately not revisiting any level. The "is not available" message stays at error, and the tray JSON dump in the tray parser stays at assert, even though assert seems a strange choice there. Changing levels would be a behaviour change and belongs in a separate task.

The edge cases are only about mapping each number correctly. I check each call one by one so that no 6 becomes INFO and no 4 becomes ERROR. Some calls span several lines, such as the paperOrient/isTrayLocked message, or break partway through the message, such as the Thread.sleep error in the power-lock runnable. In those I replace the first argument only. Tags and message strings stay exactly as they are, including the irregular spacing inside the separate-tandem remain message. After converting the files I can name, I still need to search the rest of the project for Log.println calls with a numeric first argument so that no stray literals are left.

Nothing else in the logic changes. The comments next to these calls describe behaviour the edit does not touch. Those include mCustomPaperName keeping an earlier value, the unboxing of mTrayKindMap.get that throws a NullPointerException on a missing key, and listData[0] being read before the loop. That last read means a non-null but empty array would still fail at the log call, exactly as it does today. I leave all of these untouched.

As for testing, the output is identical by construction, so the useful check is a build, plus a static check that no numeric priority remains. If the project runs Robolectric or similar, a unit test can drive setPaperRemainIconId with an unavailable tray. The test then asserts that the recorded log entry has priority Log.ERROR, tag "SWD" and the text "<tray> is not available". A matching test can assert that getBindData records an INFO entry with the text "getBindData: " followed by the id.